The test driver's `tap` calls `performClick` on the target, or on the first clickable view inside it, instead of touching the screen. A tap on the video then needs its own helper, and other helpers bypass touch too. Tests should tap the way a finger does, at the view's visible centre through its window, so one tap works for buttons, the video and list rows, and actually exercises the app's touch handling.

Right now `tap` finds the target and calls `performClick` on the first clickable view inside it, or on the view itself. That skips touch dispatch entirely. Anything that reacts to touches rather than clicks, such as the player's show-or-hide-controls gesture, can't be reached this way, which is why `tapVideo` exists. It builds DOWN and UP events by hand, sends them straight to `player` at its own centre, and then settles for 600. Other helpers (`press`, `pick`) each work around the click-only path in their own way. I'm making `tap` send a real down/up pair through `view.rootView` at the centre of the view's global visible rect, so hit-testing picks the receiver the way it would for a finger.

Once that's in place, `tapVideo` is redundant. `showControls` can just `tap("#player_container")` when `R.id.speed` isn't shown, and PipTest should call `showControls` rather than `tapVideo`. One thing needs checking: `tapVideo` waited 600 for the double-tap timeout, but `tap` only does a plain `settle()`. The PiP test has to confirm that `#pip` still becomes tappable after the controls appear.